When a user picks a device kind in the device menu inside the add-device flow, the choice is only stored as a pending action and scanning does not start straight away. Picking a device should request the permissions scanning needs and then begin the scan. The local device list helpers also need clearer names that say what they do: loading the saved list, and syncing it with the products from the server.

Right now DeviceMenuFragment builds its menu from DbUtils.queryLocalDevices(). When the product list comes back from the server, it calls DbUtils.replaceDevices(localDevices, products) and reloads if that returns true. In notifyDeviceAddActivity, if the host is a DeviceAddActivity, the fragment only calls setPendingAction(action). That records the intent but does not start a scan, so the user still has to wait for some other trigger. I want the activity to own the whole flow, permission request and then scan, so the fragment should call a method on DeviceAddActivity named for that, requestPermissionThenScan(action). I also rename the DbUtils helpers to loadLocalDeviceList and syncLocalDevice. The boolean still drives whether loadDevicesAsync runs and the openId follow-up happens.

DeviceAddActivity has to gain the new method in place of setPendingAction and handle the case where permission is denied. DbUtils needs the renamed methods, and every other caller has to be updated. The instanceof guard stays, so other hosts remain no-ops. A test should check that selecting a device kind inside DeviceAddActivity triggers the permission request and then the scan. It should also check that syncLocalDevice returns true only when the local list actually changes.